The model package is moving from its interim class names to final ones: Bounds2 becomes Bounds, ModelPoint becomes Point, PathAction2 becomes PathModel, and ChildModel becomes ArrowLine. The path-bounds update task still refers to the old names, so it no longer fits the renamed model and blocks the move. It needs to use the new types and keep its behaviour exactly as it is. It should still size the path's visual, store the rendered bounds, take the location from the geometry origin, and clear the translator registry once every entry is done.

PathBoundsUpdater.execute walks PathTranslatorRegistry.getEntries() through an unchecked cast to a collection of path models. It calls updatePathLayout for each entry, then clears the registry and returns TaskStatus.OK. updatePathLayout builds a SelectablePath and computes the geometry bounds with the model-side PathUtils.computeBounds. It sets the visual's preferred size from those bounds. Then it writes back two things: setBounds, built from the inner pane's boundsInLocal, and setLocation, built from the geometry bounds' x and y. The only reason this class needs work is that it names Bounds2, ModelPoint and PathAction2, and those types are being renamed across the model.

The rename is mechanical. PathAction2 becomes PathModel in the import, the loop variable, the cast and the method parameter. ModelPoint becomes the model's Point, which can be imported because nothing else here is called Point. Bounds2 is the awkward one. This file already uses a JavaFX-style Bounds for boundsInLocal, so importing com.synezo.evc.model.Bounds would clash. I cannot alias the other import, because Java has no import aliases. So I write the model Bounds fully qualified in its two places: the pathBounds local and the setBounds argument. GeometryUtils does the same kind of thing the other way round: it qualifies the model Point because it already has a planar Point. The comment about the unchecked cast needs the new type name too.

The other call sites get the same renaming. These include GeometryUtils's converters and computeEdgeAnchor, the anchor computation in ConnectionRoutingSession, and the instanceof checks in CreationClickDragHandler. The registry's entry type probably follows PathModel, but that still needs a look, because a stray old-type entry would only fail at runtime through the cast.

Behaviour should not change. A test should run the updater over a registry holding one path model. It should then check that the stored location equals the origin from computeBounds, that the stored bounds match the rendered inner pane rather than the computed geometry, and that the registry is empty afterwards.